A polygon is treated as having turned complex whenever any point has a non-positive coordinate, though the intent is to detect points that stop being real. Ordinary polygons at negative positions are misjudged. The polygon must also follow the renamed line options and style accessors so it builds.

The realness check loops over points and ANDs each point's coord.isStrictlyPositive() into b, stopping tests after the first failure. The comment says this asks whether every point is real, and becameComplex is set only when the polygon was real and now is not, while fill or stroke is visible. Positivity is the wrong predicate: a real point left of or below the origin makes b false and can wrongly set becameComplex. I switch to the coordinate's real-only test and keep the short-circuit and the transition logic as they are. A test should pin down both sides. A real polygon with negative coordinates must not set becameComplex. A point that gains an imaginary part, while fill opacity is above zero, must set it.

The same pass follows project-wide renames. The cached options vector now takes the renamed PGLine option, as DraftingLocus does. The final color override takes its new name, probably to match a renamed superclass method. Other subclasses overriding the old name still need a look.